The login screen calls the Facebook SDK through unclear short names such as `m.a(...)` and `com.facebook.a.a_2.c(this).a(...)`. The splash screen does the same, and it also calls the support library through names like `h.a`. Nobody can tell what these calls do, and they break against the documented library API. The calls should use the SDK's real, readable entry points, and the behaviour should not change.

In `onCreate`, `LoginActivity` calls `m.a(this.getApplicationContext())` before `setContentView`. Later, in the login path, it calls `com.facebook.a.a_2.c(this).a("Logged In")` before starting `LoginTask`. From where they sit and what they take, these are SDK initialisation and an app-event log of "Logged In". `SplashActivity` has the same calls and logs "App opened". It also has permission calls through `android.support.v4.app.a_2` and `h.a`. I'm replacing them with the public names: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger(...).logEvent(...)`, `ActivityCompat` and `ContextCompat`. That way the code reads clearly and matches the documented API. Keeping the old names with comments would leave them just as fragile.

The order has to stay the same. Initialisation still runs before `setContentView`, and the event still fires before `LoginTask` executes. The event strings stay exactly "Logged In" and "App opened". The `com.appsflyer.c` import is unclear in the same way, but I'm leaving it alone here. Other files that use the Facebook SDK probably need the same pass. The build configuration probably also needs a look, to confirm these classes resolve. A test should check that initialisation happens before the logger is used, and that the login flow logs "Logged In" exactly once per attempt.